The per-state update methods in the hero player class have names that do not match the states that call them. The dispatch switch sends states 3, 5, 6, 9, 10 and 14 to methods called updateRun, updateRest, updateAttack, updateShop, updateHurt and updateFinish. Anyone reading or debugging the hero's state machine is misled by these names, and one name, updateHurt, sits on the wrong state entirely. Each handler should carry a name that says which hero state it drives, and the comments that mention those handlers should match. Behaviour must not change.

The hero's update dispatch switches on the current state and hands off to one private method per state. Case 3 calls updateRun, case 5 calls updateRest, case 6 calls updateAttack, case 9 calls updateShop, case 10 calls updateHurt and case 14 calls updateFinish. These names do not describe what the states are. The case-14 handler sets EnemyCharacter.paused and is the one that toggles stats[37] between modes 0 and 1, so it drives a transformation and not a "finish". The other names read just as wrongly against the animIds rows each handler uses. The worst case is updateHurt, which is attached to state 10, while the state that really handles being hurt is 5, currently called updateRest.

The fix is a pure rename to names that match each state: updateCombo for 3, updateHurt for 5, updateAir for 6, updateCrouch for 9, updateLanding for 10 and updateTransform for 14. I am basing the names on the state indices and the animation rows each handler reads, so some of them are probably my best reading rather than something the code states outright. I could add comments next to each case label and keep the old names, but that leaves every call site and stack trace misleading. Renaming the methods themselves is the cheaper fix to live with.

The one ordering issue is updateHurt. It already exists as the case-10 handler, and I want that name for case 5. If I rename the case-5 method first, the class ends up with two private methods of the same signature and will not compile. So the old updateHurt becomes updateLanding first, and only then does updateRest become updateHurt. The switch must be updated in the same step so case 5 and case 10 each still reach the body they reached before. All these methods are private, so the only callers should be the dispatch switch.

Two comments refer to the old names. The note about stats[37] says updateFinish toggles the mode, so it should now name updateTransform. The comment inside the case-3 handler talks about ending "the run", which should read "the combo". I am keeping the scope to method names and those comments. Locals such as shopAction1 through shopAction3 inside the crouch handler still carry the old wording, and I will leave those for a separate tidy-up rather than widen this change.

Since nothing should change at runtime, a test should pin down the dispatch mapping rather than new behaviour. For each of states 3, 5, 6, 9, 10 and 14, the hero should run the same handler body as before. Driving the hero into state 14 should still pause enemies and flip stats[37], and states 5 and 10 in particular should not have swapped bodies. A successful compile plus a short play-through of hurt, landing and transform is the practical check.